When a user taps play on one ringtone and then quickly taps another, the earlier player is never released, so its audio can keep going or resources leak. A late preparation callback can also flip a row that has been recycled or is no longer active into the "stop" state. Only the current row should show playback controls, and stale players should be freed.

Right now the play path sets playingposition to the holder's adapter position and assigns a fresh MediaPlayer to the shared mediaplayer field. It never touches whatever instance the field already holds. That old player is orphaned without release(), and it may still be preparing or playing. Its onPrepared callback only checks that mediaplayer is non-null, which is true because the new one sits there. So it starts playback and updates the captured holder, hiding the progress bar and showing the stop icon, even though another row is now active. With RecyclerView recycling, that holder may even be bound to a different item.

I'll release any existing mediaplayer before creating the new one. In onPrepared I'll keep the start call but guard the UI update so it only runs when holder.getAdapterPosition() still equals playingposition. I'm not changing the callback to compare the player against the field. That is a broader change, and releasing the old player should keep it from reaching onPrepared anyway, though that still needs a check. A test should start row A, quickly start row B, and confirm that only B ends with the stop icon and that A's player was released.